When a camera recording or a download-to-SER fails partway, the recording file that was already created is left behind, half-written and useless, in the user's recordings. Also, a download whose SER file cannot be set up still leaves a frame listener attached to the recorder. Failed recordings and downloads should clean up after themselves, leaving no partial file and no stray listener.

In the capture path, `bridge.createRecordingFile` makes the target file right away, and then the long body runs: warm-up frame, the capture loop, and the header frame-count write through `channel`. If anything in there throws, the exception escapes with the file and the `writer` executor left as they are. I'll wrap everything from the notes list through the frame-count write in a try. On any Exception the catch calls `writer.shutdownNow()`, calls `target.abort()` and rethrows, so callers still see the same error. Only Exception is caught, so Errors pass through as before. The elapsed-time and success reporting stay after the try, so they only run on success. I need to confirm that `abort` tolerates a file whose channel is already open or partly closed.

The download path sets `recorder.listener = FrameListener(bridge, 1)` before building `DownloadedSer`, so a constructor failure leaves the listener installed and the target file orphaned. I'll build `DownloadedSer` inside a try that calls `targetFile.abort()` and rethrows, and only then attach the listener. Tests should force a throw mid-capture and check that the file is aborted, the executor is shut down and the original exception comes through. They should also make the `DownloadedSer` constructor fail and check that the file is aborted and the listener is left unchanged.